The product dialog's quantity fields and spec matching misbehave. Typing a number too long for a quantity crashes the dialog. Typing 0, or a group size above max_num, is accepted as it is. The plus button can jump past max_num. A spec keyword like "5斤" also matches "15斤", so the wrong sku is picked. When a spec combination has no sku, the previously matched sku silently stays selected and gets ordered. Typed quantities should stay within their limits: at least 1 for a single buy, 2 to max_num for a group. Specs should match whole names, and an impossible combination should leave nothing selected.

Both quantity watchers in the dialog parse the text with a plain toInt(). A value like "99999999999" overflows Int and throws, which takes the dialog down. Nothing bounds the parsed number either. The single-buy field takes 0, and the group field takes anything above maxGroupNum, even though the minus buttons keep floors of 1 and 2 and the plus button checks against maxGroupNum before stepping. The watchers do have a guard that is meant to stop setText from re-entering. It compares s with the field's own current text, and those are always equal while onTextChanged runs. So the guard always returns, and the correcting code after it never runs.

My plan is to parse with toIntOrNull and then clamp. For a single buy, an unparsable number keeps the last goodsNum, and the result is raised to at least 1. For a group, an unparsable number is far too large, so treating it as maxGroupNum reads naturally. The group result is then clamped to between 2 and maxGroupNum. The guard changes to return when the field is empty or already shows goodsNum. Otherwise it falls through to the rewrite below, which is probably a setText of goodsNum. That call fires the watcher again, and the second pass then returns at the guard, so there is no loop. An empty field still returns without being rewritten, so the user can clear it and retype while goodsNum holds the floor. I prefer this to refusing input through a filter, because it keeps one source of truth in goodsNum.

The plus button checks goodsNum < maxGroupNum before stepping, but the snap to 10, 20, 50 or 100 can overshoot a small max. Clamping the result of the when expression with coerceAtMost(maxGroupNum) keeps the snapping and respects the limit.

checkSku uses contains, so "5斤" is found inside "15斤" and "L" inside "XL". Splitting specs_name on spaces and requiring each keyword to be one of the parts fixes that. An empty keyword still has to match anything, because only one spec row may be chosen so far. The loop still lets the last match win, as before. Also, skuId is never cleared, so after picking a combination that has no sku, the earlier selection survives and gets ordered. Resetting skuId to 0 at the start means an impossible combination reads as no selection. I still need to check that the submit path treats 0 as unselected and keeps the dialog open.

Tests should cover several cases. In a group, typing "150", "99999999999" and "1" should show 100, 100 and 2. In a single buy, starting from 3, typing "99999999999" and then "0" should show 3 and then 1. Choosing 5斤 山东 should order sku 101 rather than the 15斤 one. A combination with no sku should block submit, and choosing a valid row afterwards should order the correct sku.